LineHeightTextView wraps its context for theme overlays through an in-house ThemeOverlay helper, not through the Material Components library's own overlay wrapper. It should use the library's wrapper, so that theme overlay handling matches what Material widgets do and there is one less private helper to keep up.

LineHeightTextView's constructor wraps the incoming context before calling super, using ThemeOverlay.wrap with the attribute set, android.R.attr.textViewStyle and a default style res of 0. After super, getContext() returns that themed context. The constructor then reads R.attr.textAppearanceLineHeightEnabled from it and, when the attribute is on, goes on to use the theme. Material's MaterialThemeOverlay.wrap takes the same four arguments, so I can swap the import and the call and leave everything else as it is. I'll check that the app depends on the Material library. I also need to know whether app.theme.ThemeOverlay has other callers and, if it has none, remove it. Those are probably among the other files changing.

The risk is a difference in behaviour. Material's wrapper probably reads its own overlay attribute. It may also skip wrapping when the context already carries the same overlay. If the old helper read a different attribute, existing layouts that set an overlay on this view may need updating, and I'll check that. A test should pin down two things. First, an overlay set on the view applies to getContext(). Second, the line-height flag resolves from that themed context, both with and without an overlay.